The upgrade dialog's download callback compares its status code against the bare numbers 200 and 300, and only a Chinese comment explains what they mean (200 finished, 300 downloading). I want those checks to use named download status values, so the meaning is obvious and consistent with the downloader.

In onChange, OpenUpgradeDialog treats progress == 100 or status == 200 as success. It then shows "下载成功", re-enables the positive button, and unregisters and deletes the fileid download. A status of 300 with progress below 100 updates the progress bar, and anything else goes to the failure branch. The numbers carry meaning only through the comment next to them, and nothing ties them to whatever values the download code actually sends. I'd rather refer to named constants, STATUS_SUCCESS and STATUS_LOADING, than keep the literals and improve the comment, because a name stays correct if the values move.

The constants probably belong with the download side, perhaps on DownLoadObserver or FileDownLoad, so the sender and this dialog share them. Where they live and how they are imported still needs a look. Their values must remain 200 and 300, otherwise the branches change behaviour. The progress == 100 shortcut stays as it is. A test should check that a success status, a loading status and some other status each reach the same branch as before.